In the approve-setting screen, choosing who an approval goes to picks the wrong person when two contacts share a name. Today the recipient id is looked up from the chosen name, so every duplicate-named contact resolves to whichever one is found first. The saved setting should go to exactly the person selected in the recipient dropdown. Submitting with no recipient selected should show a short prompt asking the user to choose an employee ("请选择员工") rather than proceeding. Filling the dropdown should also not fail when the name array behind it is empty.

The recipient spinner, toSpinner, is filled from nameList in two places: once from all contacts in updateToNameSpinner, and once filtered by department, where the current user's own name goes first when the department matches theirs. The submit handler then reads the selected name string and calls getIdByName, which by the comment at its call site returns the uid of the first contact with that name. Names are not unique, so two people named alike collapse to one uid. Because the spinner is a flat list of names, the name carries no identity.

Rather than make getIdByName smarter, I'll keep a parallel list of uids, toUidList, kept in the same order as the names shown. Each fill builds a local uid list alongside nameList, adding contact.getUid() per contact and, in the department version, ResourceUtil.getMyUid for the self entry. On submit, toSpinner.getSelectedItemPosition() indexes into that list. I only assign the new list to the field when nameList is non-empty, the same guard under which the adapter is rebuilt. That way the uid order and the spinner contents change together. I'd still check the case where the list turns out empty and the spinner keeps its old adapter: the old uid list stays valid for the old names, so they remain consistent.

On edge cases: if nothing is selected, getSelectedItem returns null. Currently that null flows into getIdByName. I'll show a Toast with "请选择员工" and return early. getPositionFromArray loops over arr without checking it. toArray is reset to null during the rebuild, so a null array should return 0 instead of failing. getIdByName may become unused, and I should check whether anything else calls it.

A test should set up two contacts with identical names and different uids, pick the second one in the spinner, and confirm that the request's recipient id is the second uid. The department path needs a test too: with the user's own entry at index 0, positions should stay aligned. A third test should confirm that submitting with no selection shows the prompt and sends no request.